When one cache entry is linked to its infection record, the update reaches every row in t3 instead of only the entry for the given id. Other cache entries get their cad4 link overwritten with the wrong infection. Only the requested cache row should change.

linkInfectionToCache builds an UPDATE on t3 that sets cad4 from a scalar subquery keyed on t3._id = cacheId. The outer WHERE clause holds only an EXISTS check, and that check is also keyed on cacheId. It does not depend on the row being updated, so it is either true for every row or false for every row. When a match exists, every row in t3 gets the same cad4 value, the infection id that belongs to cacheId. That value overwrites the links of unrelated cache entries.

The fix is to add `_id = cacheId` to the outer WHERE and keep the EXISTS guard. The comment explains why the guard matters: without it, a missing match would null out cad4 when it should leave it unchanged. I'd rather keep the query's shape than rewrite the subqueries as correlated, because this is the smallest change. A test should set up two t3 rows, link one of them, and assert that the other row's cad4 is untouched. It should also assert that the target row's cad4 stays the same when no t2 row matches.